The class that tracks which events are selected for grouping the event list's sticky headers is called FlavourFilter. The name does not describe what it does, which confuses readers. Give it a name that reflects that it filters events, and keep behaviour unchanged.

Today EventListFragment's updateDecoration builds a FlavourFilter from the adapter's events whenever the list is non-empty, and hands it to the sticky headers builder. The class itself only keeps a LinkedHashMap of EventListItem to a Boolean plus a selected list. Its constructor marks every event as selected, keeps input order and collapses equal events into one entry. Nothing in it is about "flavours", so the name misleads anyone reading the fragment. I am renaming it to EventFilter, which says what it operates on.

This is a rename only. The constructor signature, the TAG derived from the class name, and the package net.welravia.android.gabs2016.b all stay the same. In this fragment only the import, the local variable's type and the constructor call change. Other files that reference FlavourFilter probably need the same update, so I'll search the project for the old name. No behaviour changes. A compile plus any existing tests of the selection behaviour covers it, for example that all events start selected and that duplicates collapse.